The profile screen never shows which gender the user has chosen. Its gender row carries no value, so after picking one the user cannot confirm it on the profile. The rows below the avatar should also stay fully on screen once the avatar picture has loaded, so that even the lowest row, gender, can be seen and tapped whole.

Today the profile binding holds each row (cover, nickname, phone, real name, gender) as a bare TextView, and nothing carries a gender value. UserData stores only isGenderModifiable, not the gender itself. I plan to add a sex field to UserData, where 0 means unset and any other value is a Gender value. Each of those rows becomes a LinearLayout, and the gender row gets its own tv_gender label. The binding fills that label from the Gender enum. An unset gender must still map to some text, and I need to choose what it shows.

In UserInfoTest I will wait for iv_avatar to get a drawable, because a loaded picture can probably grow and push the rows down. Then I check cl_gender through getGlobalVisibleRect, and require the visible height to equal the view's full height. A visibility or height check alone would miss a row that is clipped or pushed off screen. EditGenderTest should assert that both choices have a nonzero height. After the save, it should open the profile and expect tv_gender to read "女".